Across the UI and gesture code, parameter null checks go through the unclearly named helper `f4.j_2.f(value, "name")`. At least one place already calls it as `f4.Intrinsics.f`, so the same check is written in more than one form. The code is harder to read and grep, and the calls do not look like the standard Kotlin runtime check. The wanted result is one consistent null-check style everywhere: the standard Kotlin runtime parameter check, with the same parameter names in the messages and no change in behaviour.

In the ButtonLabels class, each lambda variant starts by casting its arguments. It then passes the receiver scope to `f4.j_2.f` along with a label such as "$this$TextButton" or "$this$AnimatedVisibility", and only after that draws. The TextButton variants draw a resource string through `e2_2.b`. The AnimatedVisibility variant draws a translucent full-size overlay. The check exists to fail fast with the parameter name if the scope is null. The trouble is how the helper is named: `f4.j_2` tells a reader nothing. Other files, such as SpeedVisibilityContent, reach the check through `f4.Intrinsics.f`, so the codebase now spells one idea in several ways.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. That is the check Kotlin callers and readers expect, and it makes the intent obvious at the call site. I could instead rename `f4.j_2`, or leave the alias and document it. Either choice keeps a project-specific helper around for something the runtime already provides, so I am not taking that route. I am assuming `f4.j_2.f` and `checkNotNullParameter` behave the same on null, including the exception type. That assumption still needs a check against the helper before I rely on it.

The edit in this file is mechanical. I add the `Intrinsics` import and swap the four call sites. The receiver variable names, the label strings, and the drawing logic stay exactly as they are. The `(intValue & 17) != 16 || !composer.E()` guard, the resource ids, and the overlay call are untouched. The same swap has to happen in the sibling classes that make the call: ActivityBannerContent, VisibilityContent, GraphicsScaleBlock, ScaffoldContent, SpeedVisibilityContent, and ClickHandler. It also applies to the constructors of SeekGestureState, TapGestureState, VolumeState, and VolumeBrightnessState, and to LifecycleStateObserver. Where a file imports `f4.j_2` only for this call, that import should go. Other users of `f4.j_2` probably remain and need a look before anything is deleted.

A test should pass null for the scope in each variant and assert that the thrown exception names the same parameter label as before. A second test should pass a valid scope and confirm that drawing still happens only when the flag guard allows it.